In MyCarInfoActivity, the code that maps the selected car-age spinner label (such as "1年" or "6年以上") to a year code uses a one-letter local variable, which makes the branch chain hard to read. Rename it descriptively without changing behaviour.

The method reads the selected position from myCarTime and fetches the matching entry from times into a local named b. It then compares that string against "1年" through "6年" and "6年以上" to set year, which defaults to "1" and becomes "999" for the last option. The name b says nothing about what it holds, so each branch reads as an opaque comparison. Since the value is the human-readable spinner label, I'm calling it label. It is declared inside the loop and used only in the comparisons, so nothing outside needs to follow.

This is purely a rename. The comparisons, the year values and the default stay as they are. The loop runs times.size() times but looks up times.get(index) on every pass, so each pass repeats the same lookup. I'm leaving that alone and keeping the rename separate from any behaviour change. It may deserve its own look later. No test should change. An existing test of label-to-year mapping, if there is one, should still pass as is.